The multi-select action click listener refers to the pair type used for intent extras, the one-argument selection callback type and the string decoder by opaque or inconsistent package names. Examples are `ih.i_2`, `uh.l_2` and `app.strings.StringDecoder`. Other classes are being moved to the standard Kotlin types and the shared `strings.StringDecoder`, so this file should use the same ones. Otherwise the shared helpers and the selection-changed listener would not line up across the codebase. Behaviour must not change.

Today `ActionClickListener` handles two modes. In one it builds a result `Intent`, puts the selected `ArrayList` under `MultiSelectViewModel.selectedDataKey` through `AdResultHandler.putExtra`, sets the result to -1 and finishes. In the other it launches `PDFCombinePreviewPage` with the same extra, clears each item's `selected` flag, empties the list and notifies the adapter range. It then calls `onSelectionChanged` with the new size. The pair it builds is `ih.i_2` and the listener's type is `uh.l_2`. What those names stand for is unclear. They sit beside files that now use `kotlin.Pair` and `Function1`.

The fix is to swap the imports for `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `strings.StringDecoder`, and to construct `new Pair(...)` in both extra calls. The local `listener` gets the `Function1` type. I'm not adding any wrappers. `PreviewClickListener` already passes `Pair` arrays to `AdResultHandler.putExtras`, so matching that keeps the extra helpers fed with one type. The field type of `DocListState.onSelectionChanged` must actually be `Function1`, and `AdResultHandler.putExtra` must accept `Pair`. I still need to check both, plus any other file importing `ih.i_2` or `uh.l_2`.

The null check on the listener and the early `return` stay as they are. Raw types stay too, so `invoke(arrayList2.size())` still boxes the int. A test should confirm two things. The result intent carries the selected list under the selected-data key. After the combine path, the list is empty, no item is still marked selected, and the listener receives 0.